Each tab test class opens a bottom-bar tab of MainActivity in its own way, and each keeps its own copy of the fragment lookup and the RecyclerView item count. The shelf test also clicks a named view field to open its tab. The copies already differ, for example in how they treat a missing adapter. I want one shared way to open a tab by its position and get its fragment, and one shared count, so the tab tests agree and stay simple.

Today ShelfTest.openShelf builds MainActivity, clicks main.mDataBinding.tvShelf, then walks getSupportFragmentManager().getFragments() for a ShelfFragment, throwing "no Shelf tab" if none is found. Its private count calls getAdapter().getItemCount() with no null check. ReadTabTest already opens a tab by clicking the child at an index of tvRead's parent, and its count returns 0 when the adapter is null. IdiomTabTest and WriteTabTest copy the same lookup loop, and IdiomTabTest also has its own fragment helper. I'm moving all of this into Screens: openTab(main, position, cls), fragment(activity, cls), and the null-safe count. Then every test uses the same code.

I use the bar position rather than the per-tab view fields because ReadTabTest already works that way and the index can be a parameter. The risk is the order of the bar's children. Going by how the other test classes use the helper, Shelf should be 2, Write 3 and Idiom 4, but the layout still needs a look to confirm. Under the shared count, an empty list with a null adapter now reads as 0 instead of throwing. ShelfTest then no longer needs its Fragment and RecyclerView imports and gains static imports for count and openTab. The existing shelf assertions should still pass unchanged.